The upload manager's job and progress counters have types that the rest of the app does not accept. Code that tracks or cancels the running upload, including Java callers reading these fields, expects the same job type the track importer now exposes, and the byte counters should come from the shared state helper. Upload behaviour itself must stay as it is.

Today `uploadJob` holds the plain coroutine `Job` returned by `App.appScope.launch(Dispatchers.Main)`. `bytesSent` and `bytesTotal` are built with `mutableLongStateOf(0L)`. Other code now works with the `m6.n0_2` job type, and `TrackImporter.importJob` is being moved to it as well. What `n0_2` does beyond `Job` is unclear from its name, but it has to be an interface, because I can satisfy it by delegating with `object : m6.n0_2, Job by job {}`. I would rather wrap than change how the job is launched. The coroutine stays on `Dispatchers.Main` and still runs `UploadTrackRequest(resolver, input)(this)`. Cancel, join and completion all forward to the real job. The counters move to `u0.b0_2(0L)`, which probably returns a compatible long state holder.

One edge case: because the wrapper is a separate object, identity checks against the launched job no longer match. Any code that compares jobs, or casts `uploadJob` back to a concrete type, still needs a look. The `@JvmField` fields keep their names, so Java callers only see the type change. A test should start an upload, cancel it through `uploadJob`, and check that the underlying coroutine is cancelled and the byte counters still update.